Across the coupon-gain, sale-return, order-access and DOS promotion/coupon services, each caller decides whether a downstream call succeeded by comparing its return code with a hard-coded "0" string. The same convention is copied in many places: cancel retries, promotion calc, return confirmation, goods lookup and recalc. If the success code changes, or someone mistypes it, these checks drift apart and failures get misread as successes, or the reverse. The success test should rely on the single definition of success that ServiceResponse already owns. Behaviour must stay the same: only the success code passes, and every other code is handled as a failure.

Today CouponGainBase checks a downstream ServiceResponse in many places by writing "0".equals(response.getReturncode()), or the negated form. These checks sit in the quartz cancel-retry loop around retsvr.ordercancel, in several calls to promotion.calc that throw a ServiceException with code "50000" on failure, in the affirmreturn calls, in the cpfcalc call, and in the goods-lookup path, which uses equalsIgnoreCase. The same literal shows up in SaleReturnImpl, SaleReturnBase, OrderAccessImpl and the Dos* implementations. Nothing is broken. The problem is that the meaning of success lives in twenty string literals instead of in one place, and ServiceResponse, which builds the response through buildSuccess, is the natural owner of that meaning.

I want every one of these comparisons to read ServiceResponse.SUCCESS instead of the literal. Before I do that I still need to confirm that the constant exists and holds exactly "0", and add it if it does not. Otherwise every success branch flips. The nearby comments ("Only return code "0" counts as a successful cancel") stay accurate as long as the value is "0".

I considered adding an isSuccess() helper on ServiceResponse, and buildSuccess hints at that style. I'm keeping to a constant with the same equals call for three reasons. The change stays mechanical and easy to review across all these classes. The current null semantics stay exactly as they are: calling equals on a non-null constant with a null return code gives false, so a response with no code is still a failure. The one place that guards res != null, the cancel retry, keeps that guard, and the other sites keep dereferencing response directly just as they do now. A helper would push me to decide how to treat a null response, which is a separate behaviour change.

For edge cases, the equalsIgnoreCase site in the goods lookup behaves the same with the constant, because case does not matter for a digit. Negated and non-negated forms have to keep their polarity exactly. A mistake would invert the failure handling in the places that throw "50000", return buildFailure with the downstream code, or return the response unchanged. The error codes "50000" and "10000" are exception codes, not return codes, so they stay literals. This has to be done consistently in the other service classes listed above in the same pass, so that no caller keeps a stray "0". After that I should search for any remaining "0".equals on getReturncode.

A test should fix the contract in place. A response with return code "0" takes the success path: the cancel record is cleared from quartzCancError, and calc and affirmreturn continue. Any other code, such as a failure code from buildFailure, takes the failure path. A null return code is treated as failure without throwing from the comparison itself. A simple assertion that ServiceResponse.SUCCESS equals "0" would catch a future edit to the constant that would silently break every caller.